The UI tests drive screens by calling performClick() and setText() directly on views. That skips what a real user tap or keystroke goes through, so a test can pass on a button the user could not actually press. The task-center test should press the task row's button the way a user does.

Right now TaskCenterTest waits for the row titled "Read today's short story" and then calls performClick() on its btn_item_task_center_list button. performClick() fires the click listener whether or not the view is visible, enabled or attached, so it checks less than a real tap. The other tests are moving to the shared StartTest.tap helper, already used elsewhere (CampTestTest calls tap on the submit button, for example). I'll route this click through it too, so every flow presses buttons the same way. If the helper adds checks, the tests will notice a broken button.

The idleUntil lookup of the row stays the same. Only the final press changes, and the reward-dialog wait after it stays too. What the test still has to hold is this: after the tap, a TaskFinishRewardDialog appears and shows "10" peas. If tap turns out to be stricter, for instance refusing an off-screen row, this test will show that. I will check what tap does before assuming it.